Tapping the delete button on a photo in the media input panel twice in quick succession misbehaves. The second tap can remove the wrong photo or fail outright. A fast double tap on one photo should remove just that photo, once, and leave the others alone.

Today removeImage looks up the photo's position in photoPaths with indexOfImage and shows a failure toast if it is missing. It then posts a Runnable that runs 200 ms later and calls photoPaths.remove(index). The existing comment already warns that nothing may change photoPaths during that delay. A second tap inside the window breaks that rule. Both taps find the path still present at the same index, so two delayed removals run. The second one then either removes whichever entry has moved into that slot or runs past the end of the list.

The fix is to remove by path in the Runnable, which means making path final. A second List.remove(Object) on a path that is already gone just does nothing. I keep the index lookup only as the existence check that drives the toast. One caveat remains for duplicates: if the same path appears twice, a double tap still removes both copies. The test should add three photos, tap the third one's delete twice, idle the looper past the delay, and expect the adapter count to be two photos plus one, which is probably the add tile.